The rotate buttons in the photo editor turn the picture the wrong way. Plain "rotate" turns it clockwise and "rotate right" turns it counter-clockwise. Each button should turn the image the way its label and icon suggest, so editing behaves as users expect.

BitmapUtils.rotateBitmap hands its degrees straight to Matrix.postRotate. In Android a positive angle there turns the bitmap clockwise, so a positive 90 turns it clockwise. The editor's buttons probably pass their angles on the assumption that positive means counter-clockwise. That would explain why each button turns the wrong way. Auditing every caller and flipping its sign would scatter the fix. Instead I'll negate the angle inside rotateBitmap and document the convention there: positive degrees turn counter-clockwise, negative turn clockwise. I still need to check that no other caller depends on the old clockwise meaning.

Several tests encode the old direction and need updating. In BitmapUtilsTest, on the marked bitmap, the red corner should land at (0, 3) for +90 and at (1, 0) for -90. In EditActivityTest, flip then rotate should leave red on top, and the following vertical flip should put blue there. In HomePickerTest and FilterTest, the sampled pixel after rotate moves to (80, 310). The rotate_right checks (width 320, red at (10, 80)) hold in both directions, so they stay as they are.